Several callbacks cast their incoming argument to ActionScope. They are actually handed Compose's DisposableEffectScope, so those casts are wrong for the object they receive. The lambdas should accept the real scope type so effect setup runs without failing on the cast.

In ItemMapper, modes 0 and 1 both cast the argument to ActionScope and then call getClass() on it, which works only as a null check. Mode 0 then reads source.items(), and mode 1 builds one WrappedType per supertype. Neither mode uses the scope beyond that check. These Function1 instances are probably passed as DisposableEffect bodies, so the runtime hands them a DisposableEffectScope. A cast to an unrelated ActionScope type would then fail at runtime. The right fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. Loosening the cast to Object would also work, but it would blur what the callbacks expect.

The same cast appears in PageActionFactory, FilterBuilderSupplier, EmitterCallback, ResultMapper cases 13 and 14, ValueSetter, StateUpdateLambda cases 0, 3 and 19, and several MultiFunction cases. All of them need the same change. Other uses of ActionScope still need a look to decide whether the type is still referenced. The null-check behaviour stays the same. A test should call these modes with a real DisposableEffectScope and check that each one returns its expected result. It should also check that a null argument still throws.